The ad-loading threads use misleading names. The banner thread calls the ad JSON address `url_login` and the downloaded text `jsonUsuario`, as if it were a user login. The other ad threads, and the shared view fields on `IntelecAds`, have the same problem. Maintainers want names that say what these things actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In the banner thread, `url_login` holds the ad server address built from `idBanner` and ending in ".json". `jsonUsuario` holds the downloaded body, which is then parsed into `datos`. Neither has anything to do with a login or a user. The names were probably copied from elsewhere, and they mislead anyone reading the code. I'll rename them to `url_json` and `textoJson`. The URL construction, the connection and the parsing stay as they are. These are local variables, so nothing outside this method depends on them.

The same fetch code appears in the interstitial and app-wall threads, so I'll rename it there too and keep all three consistent. The app wall also reuses interstitial field names, so `idInterstitial` and `urlInterstitial` become `idAppWall` and `urlAppWall`. The shared `IntelecAds.v1` and `IntelecAds.v2` become `anuncio` and `cerrar`. Any test that reads those fields, including the reset in `AppTest`, has to follow the rename. The existing tests should still pass unchanged in what they assert: the ad view shows, its URL opens, and the close button removes both views.